The About screen no longer fits the shared UI base code that the other screens are moving to. Fragments now build their views through a new layout entry point. Setting rows are configured through Kotlin properties rather than setter methods. Fragment managers come from the AndroidX fragment API. The About fragment still uses the old layout call, the old row setters and a market dialog method that has been renamed, so it falls out of step with the rest of the app. It should build and behave exactly as before: the same rows, titles, divider lines, margins and app-rating flow.

Today `AboutLukaFragment` builds its UI in `init` through `layout { ... }`. It creates a vertical stack of `RightTextSettingButton` rows: home page, service number, social account, star Luka and upgrade app. Each row is configured with `setTitle(...)`. The home page and service number rows also call `setBottomLineMargin(context.dip(20))`. The service number, social account and upgrade app rows call `setTopLineVisible(false)`. The comment explains that rows after the first in a group hide their top line. The fragment also overrides `onBindViews()` only to call `super`. When the user rates the app and at least one market is installed, it fills a `MarketSelectDialog` with `setMarkets(marketInstalls, packageName)` and shows it with `fragmentManager`.

The need comes from the surrounding migration. The other fragments I'm touching (fill book info, baby info, device info) switch from their various layout builders to `generateView { ... }`. Their setting buttons are driven through properties such as `title`, `topLineVisible`, `topLineMargin`, `bottomLineMargin` and `hintText`. Those fragments also move to AndroidX imports. This fragment has to follow the same conventions, or it will be the odd one out and probably stop compiling once the old entry points and setters go away.

I'll keep the change mechanical. `layout` becomes `generateView`, and the setter calls become property assignments with the same values. The two 20dp bottom-line margins stay, and every row after a group's first still sets `topLineVisible = false`, so the divider layout is unchanged. `setRightText`, `setTextColor` and `setRightTextColor` stay as method calls. I'll only convert what the widget exposes as properties. `setTextColor` in particular could clash with the platform `TextView` naming if it were turned into a property, so I'd rather not guess there. For the market dialog I'll call `setItems(marketInstalls, packageName)`, which is probably the renamed entry point on the shared selection dialog. I'll switch `fragmentManager` to `parentFragmentManager`, the non-deprecated AndroidX accessor. I'm not adding an abstraction on top of the rows. A plain rename keeps behaviour identical and keeps this fragment's shape close to its siblings.

The empty `onBindViews()` override can go. It only delegated to `super`, so removing it changes nothing at runtime, provided the base class still calls its own implementation. If `BaseFragment` has dropped the hook entirely, keeping the override would fail to compile anyway.

There is one edge case with `parentFragmentManager`. Unlike the old nullable `fragmentManager`, it throws if the fragment isn't attached. The dialog is only shown from `rateApp()`, which runs from a row's click handler on a visible fragment, so that should hold. The existing guard also stays as it is: it needs `notnull`, a non-null `packageName` and a non-blank `packageName` before showing the dialog, and otherwise it falls back to the download page. I still need to check that `MarketSelectDialog.setItems` takes the same argument types as `setMarkets` did, and that the other callers of the dialog and of `layout` elsewhere are updated.

A test should check that the screen still renders the five rows with the same string resources and right-hand texts. It should also check that every row except the first in each group hides its top line and that the home page and service number rows keep a 20dp bottom-line margin. For the rating flow, it should cover two cases. With markets installed and a non-blank package name, tapping "star Luka" shows the market dialog under the tag "AboutLukaFragment". Otherwise the fallback path is taken and no dialog appears.